The rating screens do not behave well when the network fails or when the user changes filters quickly. Suppose a parent adds a photo to a rating while offline, or submits the rating. Nothing should show an image that was never uploaded. The parent should be told "网络连接失败", and the screen should stay open with the text kept so it can be sent again. On the parents' rating list, switching quickly between 好评, 中评 and 差评 should not start extra request queues or leave a loading animation on screen. Opening the list with no network should end its loading and say the connection failed.

The ratings test class already has a `photo` helper. It opens the popup, goes through camera or gallery, hands a cropped bitmap back through the crop intent's result, and then waits until the matching slot in `SLOTS` is visible with a drawable. That works when the upload succeeds. I want a test where the upload fails, and there the slot must stay hidden, so I can't reuse `photo` as it is: its wait would never be met. I'll split it. The picking and cropping go into a `pick` method, and `photo` becomes `pick` plus the wait for the slot. That keeps the existing tests unchanged and gives the offline test a way to add a photo without expecting it to appear.

The first new test logs in and starts `AddRatingActivity` for institution 9. It sets `offline`, then picks a gallery photo. It expects the toast "网络连接失败" and expects `iv_rating1` to stay GONE. After that it types some content and clicks 提交评价. `waitFailed` from the base class checks two things: no loading animation (`TypegifView`) remains in the view tree, and the latest toast is the failure text. Finally, the activity must not be finishing, because the parent has to be able to send the rating again. The test doesn't check that the text field still holds its content. Probably it is safe as long as the screen stays open, though that still needs a look.

The second test opens `ParentsRatingActivity` for institution 2. It waits until the list shows as many rows as the server's `Comment/list` answer for `page=1&num=100&orgId=2`. Then it records `volleyThreads()`, which counts live `NetworkDispatcher` threads; each running request queue has four. It clicks 好评, 中评 and 差评 in quick succession. `waitSettled` then requires that no loading animation remains and that the thread count is no higher than before. This pins down two bugs together. A queue created per request or per click would raise the thread count. A loading animation that each request shows but only the last one hides would stay on screen. Next it goes offline and starts a fresh rating list, which must fail cleanly.

The loading checks need to avoid flaking. `waitSettled` polls, so responses that arrive late still get a chance to finish. The thread comparison uses "at most", so threads that exit don't break it. The toast check reads only the latest toast, so a failure from an earlier request doesn't interfere. In the photo test the toast has to come before the rating is submitted, since that is what shows the upload failure is reported by itself.

The production side has to make these tests pass, and that still needs a look in the rating activities. The photo upload's error path should show the toast and leave the slot hidden. The submit error path should hide the loading and keep the activity open. The filter tabs should share one request queue for the screen and end the loading when each request finishes, successful or not. The other screens get matching offline tests through the same base-class helpers.